On the tour wizard's first step, the test checks the device and fee content but not the card titles ("巡店活动", "设备信息", "网点费用"). A card could lose or mis-bind its title and the test would still pass. The test should confirm each card shows its title.

Today `step1ShowsDevicesAndFeesAndRecordsTheChosenActivities` starts step 1 through `continueTour`. It waits until the texts include "设备编码：DV0001" and "冰柜陈列费用活动", then opens a fee detail. Nothing checks the card headers. A card that reads its title from a resource or attribute could render with no heading, and the test would not notice. Sibling tests for order records and market activity detail are gaining the same kind of title check for "备注" and "活动状态", so this probably follows a shared fix to how cards show their titles.

I add a single `assertTrue` on `texts(step1)` holding all three titles. I put it right after the existing `waitUntil`, so the content has already loaded and I need no second wait. I check titles by their text, not by view id, because the question is whether the user sees them. I leave the rest of the test as it is.